The course session file screen builds three separate throwaway lists of names, one each for audios, texts and videos, before handing them to the file list adapter. The adapter then only knows strings, even though each row stands for a real file object. Course audios, texts and videos each carry their own copy of a name field and getter, duplicating the shared named-item shape that other backend entities already use. I want the file lists to take the session's file objects directly and show their names, with less repeated code. What appears on screen should stay the same.

Today CourseFileListFragment loops over session.getCourseAudios(), getCourseTexts() and getCourseVideos() to copy each getName() into a List<String>. It passes that list to CourseFileListAdapter, which extends CourseRowsAdapter<String> and writes the string, through NumberUtils.convertToPersianNumbers, into titleTextView. The click listeners already index back into the session's real lists by position. So the name lists are just a parallel copy that has to stay in step with them. CourseAudio, CourseText and CourseVideo each declare their own private name and getName() and implement Serializable on their own.

The codebase already has the abstract NamedItem, which is Serializable and has an id and a name. Its comment describes it as the shape the backend uses for categories, filters and plan features. Course files fit that shape, so I'll make the three classes extend NamedItem. I'll drop their own name fields and Serializable, since NamedItem provides both. Then CourseFileListAdapter can become generic as CourseFileListAdapter<T extends NamedItem>, extending CourseRowsAdapter<T> and calling items.get(i).getName() in getView. I prefer a bound generic over a non-generic adapter of NamedItem. A non-generic one would not take a List<CourseAudio>, because Java lists are invariant, and a wildcard constructor would be awkward against the CourseRowsAdapter superclass. Passing a lambda that extracts the name would also work, but the common supertype is cleaner now that it exists. The fragment then uses the diamond form with the session lists directly, and the loops and the ArrayList, List and component imports go away.

Edge cases: Gson has to fill the inherited private name field from the same JSON key. Gson does walk superclass fields, so this should be fine, but NamedItem's own field annotations still need a look. NamedItem also brings an id field. If the course file JSON has no id, it just stays 0. Serialized bundles now include the superclass, and that only matters if old instances are ever restored. The NamedItem comment should mention course files.

A test should deserialize sample audio, text and video JSON and check that getName() returns the name. It should also check that the adapter row shows the Persian-digit name for each position, and that row positions still match the objects the click handlers open.